In the order filter dialog, the from-date and to-date pickers each build the same invalid-date error toast inline. The duplication makes it easy for the two messages to drift apart. Both pickers should share one definition of this error. The user-visible behaviour stays the same.

In OrderFilterDialogFragment, onFromDateClicked rejects a picked date when minDateMillis is non-null, maxDateMillis is not 0L, and the pick is later than maxDateMillis. onToDateClicked rejects a pick earlier than the fragment's minDateMillis. Both rejection paths call showToast with getString(R.string.date_error_message), MessageType.ERROR and requireActivity(), written out in full twice. If the message or the type changes later, one copy could be missed.

I'll pull that call into a small private fragment method and call it from both lambdas. The from-date branch still returns from showDatePicker early. The to-date branch keeps its if/else, so neither the conditions nor the state updates change. A helper that is local to the fragment is enough, because no other screen in this file needs it. A test should check that an out-of-range pick on either field shows the same error toast and leaves the text and stored millis unchanged.